The PDP init service no longer compiles against the updated component and manager APIs. The title, landscape left-menu and catalog components now expose their singletons differently, and the component manager now offers its component list through a method rather than a property. The service should build and register components exactly as before.

Right now initComponents registers the title, landscape left-menu and catalog components through their getInstance() calls. The bottom-function logic finds the position of LandscapeLeftMenuComponent by reading manager.allComponent and calling indexOfFirst on it. The other edits reshape those singletons, probably into Kotlin companion objects with an instance property. They also make the manager's list accessor a getAllComponent() function. Both call forms here now fail, so I switch to .instance and getAllComponent(). I keep the registration order and the indexOfFirst placement logic exactly as they are.

PdpBottomFunctionComponent.getInstance(menuConfigList) takes an argument, so it probably stays a function. I leave it alone, but I need to confirm that its signature did not change too. Nothing should change in behaviour. A test should check that the three components are added in the same order. It should also check that the bottom-function component lands after the left menu, or first when there is no left menu, and only when menuConfigList is not empty.